The knowledge chart on the play tab no longer loads. The chart pages are opened with the user's token, and that token comes back under a different response tag than the one the play tab listens for. The play tab should show the chart again, and the profile dashboard should show it as well.

PlayFragment's result handler switches on the response tag. On a successful "KNOWLEDGE_CHART" result it posts a WebViewLoader with the result. The request for the chart pages is now tagged "CHART_TOKEN" in ErrorReport kind 2, which used to be "WEB_TOKEN". ChartResponse now carries the token as a String in chartId instead of a Long. So the old case never matches, and the chart is never loaded. The fix is to rename the case to "CHART_TOKEN" and update the class comment to match. I'm not adding a separate case for the old tag.

WebViewLoader still reads the result. It probably builds the chart URL from the token, but whether it expects the String chartId needs checking. Other places that switch on "KNOWLEDGE_CHART" or "WEB_TOKEN" probably need the same rename. The profile dashboard now loads a chart from pendingText too. A test should send a successful CHART_TOKEN result and check that the web view loads the chart URL.